Deleting a single item from the remote browser's confirmation dialog should work the same way as the other actions, such as move, download and upload. Today the delete listener relies on a different set of browser state, so it can drift from what the screen actually shows. The delete should use the current folder and connection that the rest of the browser uses, and it should clear the item from the selection.

When the dialog is confirmed, DeleteItemClickListener2 does three things. It calls deselectItem on the browser, sets the request source to currentFolderUrl, and sends kDAVDeleteResourceCommand through commandDispatcher. The sibling listeners are moving to removeFromSelection, rootURI and davClient.execute, so this one is probably referring to browser members that are being retired or were never the browser's real state. I'll make the same three swaps here. I won't add an adapter on the browser to keep the old names alive, because one consistent set of members is simpler to maintain. The rest of the method stays as it is: the item still leaves the selection before the request is built, and both callbacks still go to the browser.

The target is still relative to the source, so with rootURI as the source, a directory's target keeps its trailing slash ("photos/") and a file's target is its bare file name. A test should confirm three things. First, deleting a file sends the command with source rootURI and target equal to the file name. Second, deleting a folder sends the name with one trailing slash. Third, the item is gone from selectedItems before dispatch.